The package and import declarations across the app write the package as com.`milavia`.sports.googlie, with a needless backtick-escaped segment. This is noisy, inconsistent with normal Kotlin style and harder to grep. All package and import lines should use the plain com.milavia.sports.googlie form.

This activity reads a Game from its launching intent and builds a two-page adapter around TeamListFragment. It declares its package as com.`milavia`.sports.googlie.activities and imports R, TeamListFragment and Game through the same backticked segment. In Kotlin, backticks only make an identifier legal when it would otherwise clash with a keyword or contain odd characters. "milavia" needs neither, so the quoted and plain spellings name the same package. Why it was written this way is unclear. The escaping is purely cosmetic, but it breaks text searches for the package name and may confuse tooling.

I want the plain spelling everywhere rather than just in this file, so I am making the same edit in the other activities, the services and the helper extensions. Because the package name itself does not change, nothing resolves differently. A clean build proves it: every class should still compile and link. It is also worth grepping the whole project for any remaining backticked "milavia" so none are missed.